The KeyEncryptionAlgorithm enum gives RSA1_5 the header value "RSA1-5", but the JOSE standard name for this key management algorithm is "RSA1_5". JWE tokens using it therefore carry or expect the wrong "alg" string. They fail to interoperate with other implementations and fail to parse tokens they produce. The value should match the standard.

The enum maps each constant to the string used as the JWE "alg" parameter through its algorithm field. Most entries already use the registered names, such as "RSA-OAEP", "RSA-OAEP-256", "A256KW" and "dir". RSA1_5 is the exception: it carries "RSA1-5" with a hyphen, and the explanatory comment table at the top of the enum repeats the same mistake. The registered name keeps the underscore, so the constant name and its value should be identical here. The hyphenated form probably came from following the pattern of the OAEP entries. I'll fix the string and the comment table together so the documentation doesn't contradict the code.

The constant name stays the same, so Java callers are unaffected. Only the serialized value changes. Any lookup that resolves an enum from a header string should still be checked, since it will now match "RSA1_5" and stop matching "RSA1-5". A test should assert that RSA1_5 maps to "RSA1_5" and that parsing "RSA1_5" returns RSA1_5.